The profile search result row decides whether to show parent info for products by comparing the category id against a bare literal 106L. That magic number can drift from the category ids used elsewhere in the app. The check should rely on the app's shared definition of the products category.

In ProfileResultItemViewModel, the additional-info branch runs when categoryId equals 106L and basicInfo.getParentInfo() is non-null. A comment notes that 106 is the product category. The literal and that comment are the only link to that meaning. If the products id is defined in a shared place and ever changes, this row would quietly stop taking the parent-info path. I want to compare against SearchCategoriesUtil.PRODUCTS instead, which means importing bg.belrozo.android.utils.SearchCategoriesUtil.

I still need to confirm that PRODUCTS holds 106 and has a type that compares correctly with categoryId. If categoryId is a boxed Long, == against a long constant unboxes, so the comparison stays numeric either way. The null check on getParentInfo() and the try block around the localized format stay as they are. The existing comment now repeats what the constant says and could be dropped. A test should check that a products-category item with parent info still takes this branch, and that any other category does not.